The navigation logging action classes store their captured values in public fields whose names carry an odd leading dollar sign. This makes them awkward to read or reference. These fields should have plain names matching their constructor parameters, and logging output should stay exactly as it is.

RerouteLogAction holds the route it captures in a public final field named $route. Its invoke method reads $route.parts, encodes it with NavigationLog.encodeRoute, and logs it after the "[REROUTING_BY_TRAFFIC] " prefix, but only when NavigationLog.logger is non-null. The sibling actions follow the same pattern: RouteStartLogAction has $isStart and $route, DirectionLogAction has $context, $direction and $location, and DistanceInfoLogAction has $distanceMeters and $timeSeconds. I am renaming all of these together so the classes stay consistent with each other.

This is only a rename. Message text, the null check on the logger, and the Unit.INSTANCE return all stay the same. Because the fields are public, code outside these classes might read them by the old names. That still needs a search before I rename, and any such reads get updated at the same time. A test should build each action with known values, invoke it with a capturing logger, and assert that the logged string is unchanged.